The hand-written Moshi JSON adapters import Moshi's types from a mix of short package names, such as xe, xi, moshi, moshiutil, moshiinternal and json.adapters. These packages do not match the real library's packages. Every adapter should point at Moshi's actual packages, so the adapters resolve against the real dependency and build consistently.

RawWidgetSimpleJsonAdapter takes JsonAdapter, JsonReader, JsonWriter, Moshi and Types from xe and takes Util from ze. Sibling adapters use xi, moshi, moshiutil, moshiinternal or json.adapters for the same classes. These look like aliases of Moshi's API. Why there is a spread of prefixes is unclear. It leaves each file tied to a package that probably does not exist as a real library package. The simplest fix is to import everything from com.squareup.moshi, with Util from com.squareup.moshi.internal. Adding a shim package to re-export the old names would keep the inconsistency, so I am not doing that. The body of this adapter should need no change.

Other adapters need the same import swap. In LocalSectionJsonAdapter, the moshi.adapter calls probably need explicit type arguments such as String, Boolean and Long to infer cleanly against the real API. The test is mainly that the module compiles. A round-trip serialization test for RawWidgetSimple, including the iframe variant, would confirm that behavior is unchanged.